The shared confirmation dialog and toast helper have been reworked, and the resume skills screen still calls them the old way. Its delete dialog, offline notice, "no skills yet" hint and load error messages need to use the reworked helpers. The delete prompt should keep showing only the question and the 取消/确定 buttons, with no header. Messages should look the same as on the other reworked screens. The training, work and other-info resume screens need the same treatment so all four stay consistent.

ResumeSkillActivity builds a ConfirmDialog in initViews with the question "是否删除技能能力？". It hides the dialog's extra view through setExtraViewVisibility. A long press stores selectedPosition, shows the dialog via showDialog and returns true so the row click does not also fire. Confirming calls dismissDialog and then presenter.deleteSkill on the selected skill's id, guarded by presenter not null and selectedPosition not -1. The toasts go through T.show for the network-failure type and T.showText for free text. ConfirmDialog and T are being reworked elsewhere, so these calls need to follow the new API.

The dialog now probably behaves like a standard dialog, so show and dismiss replace showDialog and dismissDialog. The header part the delete prompt should hide is reached through setTitleVisibility(View.GONE). All toasts go through T.showCustomToast, which keeps both overloads: the TType one for T_NETWORK_FAIL and the (context, 0, text, 0) one for plain messages. I am mapping calls one to one rather than adding a local wrapper, because the training, works and others activities get the identical treatment, and a wrapper in only one screen would make them drift apart. The guards and control flow stay as they are. Offline still makes no presenter call. Null or empty skills still toast the hint, clear the adapter, notify it and return.

I still need to check that nothing else in this file, or in the unseen remaining files, calls the old dialog or toast methods. A test should pin down four behaviours. A long press shows the dialog and consumes the event. Confirming dismisses the dialog and deletes the id at selectedPosition. Being offline shows the network toast without calling the presenter. An empty or null list shows the hint and leaves the adapter empty, and showLoadError surfaces msg unchanged.